Tapping a feed card opens a generic screen instead of the card's content. Cards with redirect type 2 and cards that carry a detail payload should both open one screen that shows that card's image, title and formatted details, so users see what the card advertises.

Right now FeedCardNavigator sends redirect type 2 to a DefaultFragment with an empty Bundle. For cards whose getDetail() is non-null, it serializes the detail to JSON under "Object" and opens a DetailFragment. Neither of these is built around the feed card's detail shape, so what users see does not match the card. I want one fragment for both paths. It reads "Object" as a HomeFeedCardResult.FeedCardDetailItem and renders the image, title and HTML details. It shows nothing when the argument is missing. That matters for the type-2 branch, which still passes an empty bundle.

I will keep the navigator's logic as it is, with the same args and the same activity.addFragment calls. Only the instantiated class changes. Edge cases the fragment must handle are a missing image, which skips the ImageView, and null details, which render as an empty string. I still need to check whether DefaultFragment and DetailFragment have any other callers before anyone removes them. A test should check that each branch gets the new fragment, that the detail path receives the JSON under "Object", and that the type-2 path receives an empty bundle.